The Wi-Fi selection callbacks in the device-configuration screens use confusing parameter names. They include a misspelled "isOpentAp", an odd "wifitypeValue1", and in another screen "isHide" for what is really the open-network flag. These should read clearly and consistently, so later edits don't misread what each value means.

In ConfigureDeviceWiFiActivity, the listener's onWifiSelected takes ssid, wifitypeValue1, is5GHz and isOpentAp. It dismisses the dialog, fills the saved password from PreferenceStore, and sets the SSID text. It then copies the type into wifiTypeValue, is5GHz into the activity field, and the open flag into isOpenAp. The names are the only problem. The typo and the stray "1" hide that the last argument is the open-AP flag. In ApToSettingWifiActivity the same position is called isHide, which suggests a hidden-network flag and would mislead anyone reading that code.

I'll rename the parameters to type and isOpen here and change isHide to isOpen there, leaving the logic alone. Java parameter names don't affect callers, so WifiListAdapter's interface needs no change, though its declaration probably deserves the same names. The is5GHz assignment stays qualified with the activity name because the parameter still shadows the field. Behaviour is unchanged, so existing tests should just keep passing.